On the overtime application bill, when the duty (compensatory) date can't be determined for an entry row, the user gets a tip, but processing then keeps going. It computes the max/min duty dates and runs the later rule checks on a row with no valid duty date. That produces confusing follow-up results or errors. Separately, the time-bucket handling can fail when the "otdtime" value on a row is empty. The wanted outcome: stop the flow cleanly after a failed duty-date lookup, and treat a missing "otdtime" as "not ready" rather than crashing.

Today `changeDutyDate` in this class is void. When `otBillHelper.getDutyDate` returns a failed `BillCheckResult`, it shows the first message as a tip notification and returns. The caller cannot tell. It goes straight on to `getMaxAndMinDutyDateToBill` and `OTApplyBillCommon.verifyEvent` with the before-rule event, even though "dutydate" was never set for that row. The sibling single-day flow has the same void `changeDutyDate` and the same gap. I'll make both methods return a boolean: false after showing the tip, true after setting the value. Each caller then returns early on false. I prefer this over throwing or re-checking "dutydate" in the caller. The method already knows the outcome, the user has already been told why, and the surrounding code already uses boolean early returns, for example `beforeDutyDate` and `beforeRule`.

In `handleScTimeBucket`, "otdtime" is read with a cast to primitive int. If the model returns null for an unfilled row, auto-unboxing throws a NullPointerException before the existing guard on `otDate == null || otdTime == -1` can help. I'll read it as Integer and add a null check to that guard, so null and -1 both mean "not ready" and return false. The self-edit plugin's `showError` also casts "otdtime" to int, but only after a null check. There, the real fix is reading from `showFormView`'s model instead of `getView()`'s.

Tests should pin down three things. A failed duty-date lookup shows the tip and skips the max/min computation and rule verification, in both flows. A successful lookup behaves as before. `handleScTimeBucket` returns false, with no exception, when "otdtime" is null or -1.